The main screen's view model no longer matches the code built around it, so the project does not build. The state-change handler, the editor listener and the screens expect members on it that it lacks: a live state stream, a selection event, play-state and playhead values, an aspect mode, a toast flag, and actions to select, dismiss, prepare a project and start playback. Worse, constructing the view model reads an editor callback that has not been set yet, so it can crash at creation. The view model should offer what its collaborators use and be safe to construct.

Today `MainActivityOpenViewModel` declares `open lateinit var editorCallback: EditorStateListener` and its `init` block checks `editorCallback != null` before calling `registerEditorCallback()`. Reading a lateinit property before anything assigns it throws, and nothing can assign it before the base constructor's `init` runs. So this check either crashes or, where it compiles at all, means nothing. I'll replace the property with an open function that returns a nullable listener and defaults to null. I'll also add a `getEditorListener()` hook that defaults to it. `registerEditorCallback` then calls `editor.setCallback` only when a listener exists.

The base class returns null, so nothing registers during construction. I'm adding an explicit `initialize()` that calls `registerEditorCallback()`. A subclass whose listener depends on its own fields can register after it is fully built, rather than relying on an open call from the base `init`. That call still happens, so an override should not read subclass fields.

The other big need is the members that `StateChangeHandler` and the editor listener call. The handler now imports this class under the alias `MainViewModel`. It writes `stateEvent.value` before the editor reacts and sets `playing.value` on play, empty and done states. So I'm adding `stateEvent` as a `MutableLiveData<State?>`, where `State` is an import alias for `ViewState`. I'm adding `selectionEvent`, carrying the new `SelectionEvent(index)`, plus `aspectMode`, `showToastMessage`, `currentTimeInPlayhead`, `currentTimeInfo`, and the flags `isDraggingLeft`, `isEngineReadyCalled` and `isAutoPlay`.

The callers need a function that sets the state. A plain `setState(State)` would clash on the JVM with the setter of the existing `state` property. So I'll annotate it `@JvmName("changeState")` and let it simply assign `state`, keeping every change on the existing path through `stateProperty`.

The behaviour methods are small. `updatePlayState` sets `playing.value` to whether `editor.previewStatus` equals `PREVIEW_PLAYING`. `startPlayback` sets `state = ReadyState`. `prepareProject` builds from `editor.clipPaths` and calls `startPlayback` only if that list is non-empty and `editor.setImages` returns true. With no clips, or a failed `setImages`, the state stays untouched, which is the edge I care about. `onSelect` is open and goes through `select` to `setSelected`. `dismiss` posts `true` on `closeEvent`.

Several existing members change shape to fit their users:
- `selectedItem` becomes a `C_2`; that type's name is unclear, but the lifecycle package provides it and it keeps `getValue()`.
- `durationText` becomes a plain `String` var.
- `defaultState` becomes `previousState`, and `lock` becomes `thumbnailLock`.
- `generateProjectFile` takes a `(Uri?) -> Any?` lambda instead of an `AlbumCallback`.

Every caller of these still needs a look: any `.set`/`.get` on `durationText`, any reference to the old names, and anything passing an `AlbumCallback`. The file documented as the view model of `MainActivity` now aliases `lifecycle.MusicItem` as `SelectableItem`, so its generics line up with `selectedItem`.

Tests should pin these down:
- Constructing the base view model does not throw, and registers nothing with the editor.
- `initialize()` does register when a subclass supplies a listener.
- `changeState` and `startPlayback` update `state` and therefore `stateEvent`.
- `prepareProject` with an empty clip list leaves the state as it was.
- `updatePlayState` mirrors the preview status.
- `dismiss` emits on `closeEvent`.